The profile tests for the birth-date editor check too little and overlap. The date test only checks that the picker's year matches the incoming value. That would still pass if the month or day were ignored or taken off by one. It also re-tests the OK-button result, which the row-by-row profile test already covers, and it uses a second activity just to check the back button. I want the date test to prove that the picker opens on the row's full date, and that back returns code 2 and closes the screen. Confirming a picked date should stay covered by the row-by-row test, using a non-trivial date.

Right now `dateEditorReturnsThePickedDateOrTwoOnBack` starts `DateActivity` with "1980-01-01" and asserts only `picker.getYear()`. January 1st is exactly the date a picker might fall back to if month and day parsing failed, so that seed can't tell real parsing apart from a default. The test then updates the picker, clicks `WCFOk`, and checks result 10 and "1985-03-09". After that it starts a second `DateActivity` with an empty value just to press `imageButtonGoBack`. The row loop further down already performs the OK-click path for `DateActivity` rows, setting 1980, 0, 1. That is the same suspicious default-looking date.

I plan to split the responsibilities. The focused test seeds "1980-02-03" and asserts year, month and day in one combined string, so a failure shows all three values together. `DatePicker` months are zero-based, so February must read as month 1. That catches an off-by-one in either direction. Using the same activity, I press back, expect result code 2, and also assert `isFinishing()`. Setting a result without finishing would leave the user stuck on the screen. The empty-value launch goes away. It is probably still worth checking separately whether `DateActivity` handles an empty string without crashing, but that isn't what this test is about.

In the row loop, the date row now picks 1985, 2, 9, and the expected text on the mine screen becomes "1985-03-09". The OK path, the zero-based to one-based month conversion and the zero-padded format therefore stay covered end to end through `receiveResult`, and the value no longer looks like a default. The new assertion uses `assertTrue`, so that import needs to be present in the file. I'll confirm that, since I can't assume the base class or imports already provide it.